The configuration page code returns and compares against a project-local unit singleton, core.UnitValue, rather than Kotlin's standard kotlin.Unit. This does not match what Kotlin collectors and lambdas expect, so these callbacks should use the standard Kotlin unit type throughout.

Right now SettingsUpdater imports core.UnitValue. Its updateBoolean method is declared to return it, and updateBoolean, updateFloat and emit each put UnitValue.INSTANCE into a local. SettingsUpdater implements FlowCollector, whose emit is a Kotlin suspend function. Kotlin callers expect the result to be kotlin.Unit, or a suspension marker when it suspends. Handing back a different singleton probably breaks any identity checks on the caller side. The fix is to import kotlin.Unit, change updateBoolean's return type to Unit, and use Unit.INSTANCE in all three methods. Logic and index dispatch stay exactly as they are.

I am not adding a bridge or alias for UnitValue, because its users are meant to move wholesale. Sibling classes in this package, such as ConfigurationList, SwitchItem and ActionItem, move to kotlin.Unit and kotlin.jvm.internal.Lambda at the same time. So do the call-screen classes that import core.Unit and base.Lambda, and the rest of the project still needs a look. Once they are all moved, core.UnitValue may have no users left. A test should collect a flow through SettingsUpdater and assert that emit returns exactly Unit.INSTANCE.